LumaDatabaseTest builds its database by copying the setup steps of an older factory: the builder, its flags and the database name. So the test can drift from how the app really builds the database. It should use the same database the app's dependency graph provides, so that the test checks what production actually runs.

Right now open() calls a.a_2.r(context, LumaDatabase::class.java, "luma-db") directly. It sets builder.l to false and builder.m to true, then casts builder.b() to LumaDatabase. The doc comment says this mirrors ServiceFactory's provider 1. That copying is the weak spot. If the provider changes its name, its flags or its migrations, this test keeps checking an outdated setup and gives false confidence. Since the app now wires the database through AppComponent, the better fix is to ask the component for it than to keep a second copy of the builder in step by hand.

So I construct AppComponent the way the app does. It takes the context wrapped by n3.i_2, the converter factory from networkConverterFactory() wrapped by A2.g_2, and an AppModule. Then I read lumaDatabase.get() and cast it to LumaDatabase. What those wrappers do is unclear from here. I should confirm they need nothing beyond a Robolectric context and that building the component stays cheap. The close in @After probably still works on the returned instance. The imports for networkConverterFactory, AppComponent and AppModule have to come along, and the comment should now point at AppComponent's provider. The existing DAO and paging tests then pin down behavior against the real production database.